The second music player class in the xiami package is named MusicPlayer2, which says nothing about its role, and it sits beside MusicPlayer, which makes the two easy to confuse. It should get a name that shows it is the music player used for footprints. The stop-music behaviour in the delete-confirm handler and elsewhere must stay exactly as it is.

Today DeleteFootprintConfirmListener.onClick stops audio through AudioPlayer, music through MusicPlayer2.stopPlayMusic, and video through VideoPlayerManager. It then deletes the footprint through FootprintManager.delFootPrintln and removes the entry from the adapter's list. The only trouble is the name. MusicPlayer2 looks like an arbitrary second copy of MusicPlayer, and in MusicItemClickListener and PlayAudioClickListener both classes are used together. There, a reader cannot easily tell which player is which. I am renaming the class to FootprintMusicPlayer and keeping its static API (stopPlayMusic, isPlay) unchanged, so every caller changes only its import and the class name at each call site.

I could also merge the two players, but that would change behaviour. A plain rename keeps the risk low. The rename has to reach every reference at the same time, including the activities' onPause methods and the listeners, or the build breaks. I still need to check that no other references remain elsewhere. Nothing about runtime changes, so a clean compile, plus a check that deleting a footprint still stops music, is enough to confirm the work.